The match ranks screen hands its match to the fragment by turning the whole MatchTeam into JSON text and parsing it back, while the team list beside it travels as a plain serializable value. The match should travel in the fragment arguments the same way as the teams, and still be there when the fragment is recreated.

Today `MatchRanksFragment.newInstance` stores the match with Gson `toJson` under "matchInfo", and `initData` reads it back with `fromJson`. The teams list goes in through `putSerializable`. I want "matchInfo" to use `putSerializable` and a cast on `getSerializable` as well, which also lets the fragment drop its Gson import. That only works if `MatchTeam` and every object reachable from its fields can be serialized. Otherwise writing the arguments fails with a `NotSerializableException` when the bundle is saved.

So `MatchTeam` implements `Serializable`, along with the nested classes its fields hold: `Judges`, `AsAdmireVosBean`, `TeamCounts`, `RoleCommentVosBean` and `RoleCommentVosForTwoDaysAgoBean`. The file needs the `java.io.Serializable` import if it isn't there yet. `TeamVosBean` already works as a serialized list element, so it probably needs nothing, but I still need to check every other nested type reachable from `MatchTeam`'s fields. One missed class only fails when the bundle is actually written, not at compile time. A test should put a `MatchTeam` with nested judges, admire entries, counts and both comment lists through `newInstance`. It should save and restore the fragment and check that the fields come back.